Currying a function eagerly builds the whole chain of nested FunctionDef levels as soon as the outer one is created, so an N-argument type creates N linked objects up front. Levels should be created only when actually applied, with each level still reporting the correct type.

Right now curry, for a return type that is itself a FunctionType, creates an anonymous FunctionDef whose field next is initialised by recursively calling curry on the return type. So constructing the outermost level immediately builds every inner level. getType then rebuilds a new FunctionType from ft's argument type and next.getType(). The only reason next exists as a field is to supply that type. But ft already is exactly that type: its argument type plus its return type, which is the nested FunctionType. So getType can return ft directly, and the eager field can go.

The apply path needs a look. If it currently uses next, it has to call curry on the return type with the copied values at apply time instead, which matches the intent that each apply copies the collected values. A test should check that getType of a multi-argument curried function equals the original FunctionType, and that applying the same partial chain twice with different arguments gives independent results.